Code across the writer and chart packages calls the list helper class app.chart.ListUtils2, an awkward numbered name. Callers should refer to the helper as app.chart.ListUtils so the code reads clearly. The build must keep compiling with list behaviour unchanged everywhere.

In LineLayout, the loop over row nodes creates a SegmentRow for each row and appends it to segmentRows through ListUtils2.add. The file also imports app.chart.ListUtils2. The helper's name carries a number that tells a reader nothing, and the same name shows up in many other classes. I want the class known as ListUtils, so every call site has to switch over together. Those are plain imports, and fully qualified calls like app.chart.ListUtils2.add in HandlerChain and StringListTable. If any caller still points at the old name, the build breaks.

In this file that means the import and the one add call. The order and spacing logic stays as it is. I still need to confirm the helper class itself is renamed to ListUtils. I also need to check that its add, append, addItem, toList and indexOf methods keep their signatures, and that no ListUtils class already exists in app.chart to clash with it. No new test is needed beyond a clean compile and the existing layout tests, which should still show one SegmentRow per row node.